When a dialog is open over a list that shows the same text, the test screen helper still searches the whole screen. A plain press on that text can hit the list behind the dialog, so SheetsTest keeps its own helpers to pick the dialog's node. Steps should reach only the top open dialog, the way a user's taps do, so tests and sessions can press text directly.

Today Screen.all walks the whole tree from the host's root. In SheetsTest, after searching for "四季", the episode list behind the search dialog can show "四季（2004年2月）" too. So the test carries a private inDialog helper that filters for nodes with a "Dialog" ancestor, and it calls handle on that node instead of press. It also keeps a private control helper for finding a Switch or Slider near a label. The cause is the search scope, not the tests. A user can only reach the top open dialog, and other callers of find or press, such as the stdin session that drives the app, have the same trouble. Patching each caller with an ancestor filter is the wrong fix. I would rather have Screen.all start from a top node: the open Dialog with the greatest `opened`, meaning the last one opened, and the root when no dialog is open.

With that in place, the dialog test can simply press the title. The second `has("共 4 期")` check then confirms the dialog closed. control moves into Screen so the session's switch and slide steps can share it. Calls to has after a dialog closes fall back to the root. It still needs a look whether anything relied on all seeing behind a dialog, and whether stacked dialogs really set `opened` in order.